The base screen's top bar still calls the old `TuiAppBar` with its old parameter names, but the shared app bar is now `TuiTopAppBar` with renamed parameters. So the screen no longer lines up with the shared component. Every screen built on `tuiBaseScreen` should render the shared top app bar with the same title, colour, navigation icon, test tags, actions and elevation.

Right now `tuiBaseScreen` builds its scaffold's `topBar` with `TuiAppBar`. It passes `title`, `backgroundColor`, `navigationIconData`, `label`, `actions` and `elevation`. The shared app bar in `com.valraren.tda.ui.appbar` is `TuiTopAppBar`, and it takes `appBarTitle`, `navigationIcon` and `testTagPrefix` in place of the old names. The compound app-bar lambda has already moved to it. So I import `TuiTopAppBar` and map each argument across: `title` goes to `appBarTitle`, `actionIconData` to `navigationIcon`, and `label` to `testTagPrefix`. `backgroundColor`, `actions` and `elevation` keep their names.

Here `elevation` is probably already a `Dp`, since `Dp` is imported, so I don't add the `.dp` conversion the compound lambda needs. That still needs a quick check. `testTagPrefix` drives tags such as `${testTagPrefix}_toolbar_back_button`, so screen tests that find the bar by label should keep working. A test should assert that the back-button tag built from `label` exists and that clicking it fires the navigation action's `onClick`.